The parameter names and javadoc @param tags in the global-linkage business interface do not match what the methods actually receive. judgeGlobalLinkage claims to take a device serial and input number but takes a linkage id key and a pin. delPerson and addPerson speak of "linkage", "ids" and "type" when the values are a linkage id, person ids and department ids. The media linkage interface has the same problem. Anyone writing against these interfaces is misled about what to pass. The signatures should describe their arguments truthfully. Types and behaviour stay exactly as they are.

The interface declares methods whose parameter names and @param tags no longer describe the values callers pass. globalLinkage names its middle argument eventType, but it carries an event number. getDevByAlias calls its argument hqlParam even though the method fetches devices by alias. judgeGlobalLinkage documents devSn, inputNo, eventTime and eventPointType. delPerson and addPerson use the vague "linkage", "ids" and "type". addPersonValidate says personId. getInputFilterIds talks about ids and input numbers when it gets trigger numbers and trigger names. The cause is probably that these methods were reworked without updating their names and docs, so the contract is misleading.

The fix is to rename the parameters and rewrite the matching @param lines together: eventNo, alias, linkIdKey/pin/eventDate/eventNo, linkId/personIds/deptIds, linkageId, and triggerNoList/triggerNameList. Parameter types, order, return types and method names stay the same, so this is purely descriptive. I could change the types or split the methods instead, but callers and implementations work today, and the task is only to make the contract readable. Parameter names are not part of a Java method's binary signature, so nothing compiled against the interface breaks.

The sibling media interface gets the same treatment. executeMediaLinkage's personName and eventName become content and attachments, and medias becomes mediaList. The new names suggest that the caller already builds the message body and attachments. That is an inference I should confirm against the implementation before committing to those names.

Beyond the interfaces, the implementing classes still need a look. Their parameter names should match, or at least not contradict, the new docs, and their javadoc may repeat the old wording. A mismatch there would not fail compilation, but it would leave the confusion in place. Before fixing names like deptIds and linkIdKey, I need to check what addPerson's third argument really holds in the implementation, and how judgeGlobalLinkage's first argument is composed. Otherwise I would swap one wrong label for another.

There is no behaviour to test. The useful check is that the project compiles unchanged and that existing tests for global linkage and media linkage still pass. If anything, a review-level check should confirm that each renamed parameter matches its use in the implementation. That matters most for the addPerson argument and the two getInputFilterIds lists, where a mix-up between numbers and names would be easy to make.